The view models build their toolbars and show toasts through several inconsistent call forms. Each screen names the toolbar back callback differently (backEvent, back, backPress, leftClick, onBackListener, backAction), and toasts go through a free showToast(msg) call. Bring VideoTestViewModel in line with the shared toolbar and toast API so that it compiles and reads the same as the other screens.

VideoTestViewModel builds its ToolbarViewModel with a backEvent lambda that calls back(). Its two failure handlers call showToast(it) on the error message, if there is one. Other screens pass the same callback as back, backPress, leftClick, onBackListener or backAction. So the ToolbarViewModel constructor now probably accepts a single navigationAction parameter, and toasting has probably moved to a String extension. The fix here is to pass navigationAction and call it.showToast() inside the existing let blocks. I'm not adding a compatibility overload for the old names, because every caller is being moved over anyway.

Behaviour must not change. The first failure path still toasts only when msg is non-null and then always calls finish(). The second failure path only toasts and keeps the screen open. The back action still just calls back(). The remaining view models change in the same way, and any caller that was missed still needs to be found. A test should check that tapping navigation calls back(), and that each failure path toasts only for a non-null msg and closes the screen only in the first case.